The collection screen is out of step with the player and song model it depends on. Its three play actions (Play All, Shuffle, and selecting a track row) go through the player's generic queue-replacement call instead of the player's album-playback path, so starting a collection does not behave like album playback. Each track row still reads the song's artist and duration through the old accessors and formats the duration itself. The screen should start playback as album playback from all three entry points and show artist and duration the way the song model now provides them, with behaviour otherwise unchanged.

Right now CollectionScreen starts playback with playerVm.playQueue in three places: Play All passes state.songs from index 0, Shuffle passes state.songs.shuffled() from index 0, and each row's onSelect passes state.songs with that row's index. Each then calls playerVm.openPlayer(). The row text shows song.artist and formatTrackDuration(song.duration). The player view model now has a playAlbum entry point meant for playing a whole collection, and Song exposes artistName and durationFormatted. The search screen is being moved onto the reworked view model state in the same pass, so this screen needs to match.

I'm switching all three call sites to playAlbum with the same arguments they pass today. Keeping playQueue for one of them, say the row tap, would mean that starting from the middle of an album builds a different kind of queue than Play All, which makes no sense for the user. Shuffle keeps passing a shuffled copy from index 0, so state.songs keeps its order, as the existing comment says. For the row text I use the model's artistName and durationFormatted rather than formatting locally, so every screen shows the same duration format. I should check whether formatTrackDuration has any other callers before deciding whether to keep it.

Edge cases: an empty collection can still reach Play All or Shuffle, so playAlbum has to cope with an empty list and index 0. I'll check its signature to confirm it takes a list and a start index the same way playQueue does. A test should check three things: tapping row n starts playAlbum at index n with the unshuffled list, Shuffle leaves state.songs in its original order, and each row shows artistName and durationFormatted.